Several explanatory comments in the styleable attribute ID tables are wrong, and anyone who trusts them to reason about array positions and lengths will draw the wrong conclusions. One comment gives the wrong entry count for ATTRS_o2. One describes ATTRS_j2 as ATTRS_k2 plus two values, though it also lacks some of ATTRS_k2's entries. One overstates how much ATTRS_s1 shares with ATTRS_r1 and ATTRS_u1. One leaves out an array that starts with 16842948 and then draws a wrong conclusion about where that value sits. The comments should match the arrays exactly. The array contents themselves must not change.

The static initialiser of StyleableIds fills dozens of int arrays of attribute IDs. Some of them carry comments that explain how they relate to each other: shared runs, offsets between matching entries, lengths, and which positions are in range. These comments exist so that someone mapping an index in one array to another does not have to count by hand. When a comment is wrong, it is worse than having no comment, so each claim has to be checked against the literal it sits above.

Checking them turns up four mismatches. The ATTRS_o2 comment says 69 entries and so treats positions 69 and up as out of range. Counting the literal gives 67, so the bound in the comment has to become 67 as well. The ATTRS_j2 comment says it is the same as ATTRS_k2 except for the extra 16843552 and 16843553 at positions 1 and 2. Against ATTRS_k2, j2 also lacks the last four of k2's values. The offset claim also needs narrowing: position 0 holds 16843551 in both, so only shared values after position 0 sit two places further along. The ATTRS_s1 comment says it shares the whole run from 2130968683 through 2130969285 with ATTRS_r1 and ATTRS_u1. The three arrays do not carry identical runs across that span, so "most of" is the honest wording. The ATTRS_V7 comment lists the arrays whose first entry is 16842948 but misses ATTRS_V4. Its conclusion is also wrong: it says 16842948 sits at a nonzero position in all of those arrays. Since the value is at index 0 in r1, s1, u1, o2 and V4, only ATTRS_p2, where it is second, puts it anywhere other than 0.

I could make the comments vaguer, or drop them, to avoid this kind of drift. But the position and length facts are the useful part, so I would rather keep them precise and correct. Another option is to derive the relationships at runtime. That would change code that is otherwise a pure data table, for no behavioural gain. So I am editing only the comment text and leaving every array literal untouched. The values, and so the order and length of each array, stay exactly as they are.

The edge cases are about precision in the wording. Position 0 of j2 and k2 is the one shared value that is not shifted. The o2 bound is "67 and above", matching a zero-based array of 67 entries. The s1 sharing is partial, so I avoid claiming an exact sub-range I have not pinned down. Nothing else has to change as a result, though other comments in the file that cross-reference these arrays probably deserve the same check.

A test could lock these facts down so that the comments cannot silently drift again. It would assert that ATTRS_o2.length is 67. It would assert that ATTRS_j2 holds 16843552 and 16843553 at indices 1 and 2, and that j2[i + 2] equals k2[i] over the shared tail. It would assert that 16842948 is at index 0 of ATTRS_r1, ATTRS_s1, ATTRS_u1, ATTRS_o2 and ATTRS_V4, and at index 1 of ATTRS_p2.